The void flow, from the home screen through 撤销, the reference number, the swiped card and the manager password, exists only as a private helper in CancelTest. The new transaction-history tests also need to void a payment, from a row's certificate. Every test should drive the void the same way, without each one keeping its own copy.

CancelTest's private cancel queues the card on the reader, taps ib_trans_repeal, types the reference number and confirms. It then waits for either the manager-password prompt or an OptionsDialog. On the scan it picks the reader and waits for the prompt, types the password, and waits for a receipt certificate, a receipt failure, or the "主管密码错误" retry dialog. HistoryTest starts on CancelActivity from a history row, not from the home screen. So it needs only the second half, from the reader scan through the password to the outcome. I will move the whole sequence into ConsumeFlow as two steps. cancel does the home-screen entry and then calls authoriseCancel, which HistoryTest can call directly.

The shared version can use ConsumeFlow's own listing, showing and outcome helpers in place of the OptionsDialog instanceof check and the spelled-out activity checks. Those helpers probably match the old checks, but I still need to confirm that outcome covers both receipt screens. CancelTest's helper shrinks to one call, and its OptionsDialog import goes. The existing CancelTest cases, wrong password and retry included, should pass unchanged, since they pin the same behaviour.